Many activities compute the day interval between a picked date and today, or between two record dates, through the app's own interval helper. Examples are the childbirth, weaning, semen collection, pregnancy, breeding and transfer screens. That helper should be retired in favour of the shared date calculation class in the common helper library. Date checks and childbirth state judgement must behave as before.

Right now each time picker callback builds a GetiIntervalDays from the picked date string and StringUtil.getCurrentNYR(), then reads getIntervalDays(). A negative value shows the "date can not be after today" toast. In this activity, judgeBirthState also uses it on the expected date and the birth date to map the interval to state codes. The helper lives in the app's own util package. The shared library's DateCalculation has the same constructor shape, taking two date strings, and the same getIntervalDays() returning a double. So the least risky move is a direct swap of import and type at every call site. No wrapper and no rewrite of the comparison logic.

Every caller has to switch together so the old util class can be dropped. Several other activities and probably more files need the same edit, and I still need to check for any remaining references. I also need to confirm the library class treats argument order, date format and sign the same way, because the `< 0` checks and the birth-state thresholds depend on it. Tests should pin down three things: today gives 0 and is accepted, yesterday is positive, and tomorrow is negative. They should also fix the day counts at the judgeBirthState boundaries.